Two problems in the database manager. If the database file cannot be opened, getting the shared instance retries forever under the lock and hangs every caller; that failure should reach the caller instead, while a merely locked database keeps being retried. Video history lookups by vpid sometimes return a stale entry; each vpid should yield its most recently saved row.

Right now getInstance loops under LOCK until an instance exists, logging and retrying on both the locked exception and SQLiteCantOpenDatabaseException. Locked is transient, so retrying makes sense. A cannot-open error is probably permanent (missing or unreadable file), so the loop never ends and every thread waiting on LOCK blocks too. I keep logging it but rethrow it. Callers then see an exception where before they never returned, so how they handle it still needs a look.

The history query asks for distinct rows grouped by vpid, ordered by date DESC. In SQLite, grouping with non-aggregated columns picks an arbitrary row per group, and the ORDER BY only sorts the already-grouped output, so the chosen row need not be the newest. I drop the grouping and read every matching row ordered by _id ascending, so the freshest row for each vpid comes last. This relies on _id growing with insertion order and on the loop filling the HashMap keyed by vpid so later rows replace earlier ones; I should confirm both. Tests should save several rows for one vpid and expect the latest, and check that a cannot-open error propagates instead of hanging.